Java code that uses MapPresenter has to reach the map information refresher through a generated getter name, not the plain accessor name it expects, `mapInformationRefresher()`. Java callers should be able to call that name directly, and Kotlin callers should keep working unchanged.

Today `mapInformationRefresher` is a plain Kotlin `val` built from `view.lifecycle`. On the JVM its getter compiles to `getMapInformationRefresher()`. Java-side code that expects a `mapInformationRefresher()` method therefore cannot see it. BaseFragment is getting the same treatment: `addTextWatcher` and `setClickAction` gain explicit JVM names there. So the goal is to set the JVM-facing names deliberately rather than accept Kotlin's defaults. I could add a separate Java-style wrapper function, but that duplicates the accessor. Putting `@get:JvmName` on the property getter changes only the bytecode name and leaves Kotlin call sites as they are.

A few things still need checking. The annotation is only valid if the property is not open or an override, so I need to confirm MapPresenter doesn't expose it for overriding. I also need to make sure no other member already compiles to a `mapInformationRefresher()` signature. Any Java caller still using `getMapInformationRefresher()` will stop compiling and must be updated. A test should pin down that Java code can call `mapInformationRefresher()` and gets the same instance each time.